The image-to-video view model's state names are inconsistent and vague. Some fields carry a redundant "Text" suffix, first and second image bitmaps are named unlike their URIs, and the reference-list fields use generic names like imageUris and faceRects. The callbacks should read the state under clear, consistent names. Behaviour must not change.

Today this callback stores a picked image by slot index. Index 0 sets the first image URI and id, then nulls firstBitmap and firstFaceRect so nothing from the old image is kept. Index 1 does the same for the second slot. Indices 2 through 9 change nothing beyond clearing the index. From 10 on, it writes into the reference lists at index minus 10 through imageUris, imageIds, imageBitmaps and faceRects, then clears indexState. Those list names do not say they belong to the reference images, and firstBitmap does not match the firstImageId beside it. So I am renaming these to firstImageBitmap, secondImageBitmap, referenceUris, referenceImageIds, referenceBitmaps and referenceFaceRects.

This is a pure rename. Every write stays the same: null still goes into the bitmap and face-rect entries, and the index arithmetic is untouched. The view model declarations and every other caller have to change in step. The prompt callback moves to prompt and referencePrompt for the same reason. A compile across the module is the main check. A test could also pin that picking at index 10 clears reference slot 0 and resets indexState.